The Scene interface, shared by the hero, the enemies and the hut, has method names that hide what the methods do. getTransition returns the body box, and setSpeed actually sets hp. setVisible applies a strike, getTimer returns the entry's kind, and isPaused means the entry is done with. resume and reset are what start and end a sword-skill freeze. Anyone reading BattleScript or an implementer has to translate every call in their head, and that invites bugs. The methods should be renamed so each name states what the method does, with no change in behaviour anywhere.

BattleScript walks Registry.cachedEntries several times each frame. It asks getTimer whether an entry is an enemy (1) or a target (2), and isPaused whether the entry is done with. For an enemy whose hp reaches 0, setSpeed(-1) sets the hp. When a sword skill fires it calls resume on every entry, and when the freeze counter runs out it calls reset on every entry. renderSorted keys cached entries by getTransition().top. The comments already have to explain what each call really means, and that is a sign the names are wrong.

Nothing here is broken at runtime. The names simply don't match the contract. getTimer is the kind, setSpeed is a health setter, isPaused means gone, and resume and reset are freeze and unfreeze. I'll rename these on the interface to getKind, setHealth, isGone, freeze, unfreeze, getFootprint, takeHit and isDead. Then I'll follow every caller and implementer.

I could instead leave the interface alone and add clearer names as wrapper methods. That would keep two names for the same thing, and the confusing ones would keep spreading. A straight rename is cheap, because every implementer already sits behind Scene: Target, Actor2 and BattleScene all implement it. The compiler will flag any place I miss.

In this file the freeze path needs care. The loop that starts the freeze must call freeze, and the loop that ends it when freezeFrames drops below zero must call unfreeze. It would be easy to swap those two, since the old names read backwards. The kind checks in the update loop and in the readiness scan move to getKind with the same values 1 and 2. The done-with checks move to isGone, and the hp write on an enemy becomes setHealth(-1). The renderSorted doc comment and its bounds lookup switch to getFootprint, and I'll fix the freeze comment to say unfrozen instead of reset.

Outside this file, the interface header comment needs the new vocabulary. Target, Actor2 and BattleScene need their overrides and comments renamed. Actor2's findHero and its strike on the hero now go through getKind, getFootprint and takeHit. The remaining implementers and callers still need a look, including any other Scene users. A test should confirm that behaviour is unchanged. Killing the hut ends the fight through isGone. An enemy whose health reaches 0 gets -1 via setHealth and has a chance to drop a pickup once gone. A sword skill freezes every entry and unfreezes them all after the counter elapses. Paint order by footprint top is the same as before.